The JSON adapters in the messages model, including the chat adapter, are written against types and methods with short, unclear names such as s_2, v_2, c_2, e_2, a() and f(). A reader cannot tell what a call does without chasing each name, and the classes do not read as ordinary Moshi adapters. I want these adapters to use Moshi's own public API names, with the same JSON keys, defaults, null checks and output order as now. Nothing about how chats are parsed or written should change; the aim is code that people can read, review and keep building on.

Today the chat adapter extends a class called s_2. Its constructor takes a j0_2 and asks it for adapters through b(). Reading goes through a(v_2 reader) and writing through f(y_2 writer, Object). Inside, the reader is driven by d(), w(), i0(options), x0(), y0() and j(). Errors come from e_2.l and e_2.f, and the constructor lookup uses e_2.c as its last parameter type. Because the names carry no meaning, the bit masks and null rules are documented only by the nearby comments, and anyone changing the file has to keep a private mapping in their head.

The shape of the code already matches a Moshi generated adapter: an options table, one adapter per property type, a mask of defaulted properties, and a cached defaults constructor. So I map each name to its Moshi counterpart. s_2 becomes JsonAdapter, j0_2 becomes Moshi, v_2 and y_2 become JsonReader and JsonWriter, and c_2.p becomes Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. a and f become fromJson and toJson, e_2.l becomes Util.unexpectedNull, e_2.f becomes Util.missingProperty, and e_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The list type comes from Types.newParameterizedType, and the empty annotation set comes from kotlin's EmptySet.INSTANCE. I could instead keep the short names and put thin named wrappers around them. That would leave two layers to maintain and still hide the real API, so I rename everything in place. Moshi's fromJson and toJson declare IOException, so the overrides have to say throws IOException as well.

The logic itself must not move. The option order stays id through users, 0 to 10, so the case numbers still line up. messages_unread still clears bit 0x8, and users still clears 0x400 even when the value read is null. The fast path still runs only when mask equals -1033. The defaults constructor is still found with the same parameter classes, ending in the int mask and the marker type, and still cached in the volatile field. The parameter classes are only partly visible where I edit, so that list needs a check against JsonChat's real synthetic constructor. Writing still emits all eleven keys in option order and still throws the same NullPointerException message for a null chat.

The sibling adapters need the same treatment so the model packages use one vocabulary. These include the chat-with-last-message, chat user and survey adapters, where b1_2.g also becomes Intrinsics.checkNotNullParameter. The chat user adapter still gets its joinDate adapter from AdapterUtils. That helper's signature probably has to accept a Moshi now, so it needs a look. The same goes for whatever factory constructs these adapters and passes the moshi instance in.

Some edge cases deserve care because a wrong mapping would compile but behave differently. Swapping skipName and skipValue, or mapping e_2.l and e_2.f the wrong way round, would change which error a bad payload produces. Mapping the marker incorrectly would make the constructor lookup fail at runtime instead of at compile time. The comments inside the files still refer to a() and i0 and to moshi.b. I should update them where I touch them so they match the new names.

Tests should pin behaviour, not names. A full object should round-trip, with keys written in option order. A missing messages_unread should pick up the constructor default, and a missing users should do the same. An explicit null users should come through as null. A null or missing boolean flag, id or messages_count should fail with the unexpected-null or missing-property error naming both the property and the JSON key. An unknown key should be skipped, and writing a null chat should throw the NullPointerException with its current text.